The "Back to the call" pill on the call detail screen is painted with the danger colour, so returning to an active call looks like an alarming or destructive action. It should use the positive, go-ahead colour, matching how answer and call buttons read across the dialer.

On the call detail screen, `backModifier` builds the "Back to the call" pill. It takes the caller's modifier, applies outer padding, fills the width, clips to a shape, fills the background with `DialerColors.colorDanger`, makes it clickable with `onBackClick`, and adds inner padding. Danger is the wrong meaning here. Going back to the call is a safe, affirmative action. The cause looks like a palette mix-up: positive actions were using `colorDanger`, and danger uses were using `colorBackground`. That is why this is being corrected across the dialer and not only here, with the call button, Answer chip and Available status moving to `colorSuccess` and busy and decline moving to `colorDanger`.

I want to change only the background colour argument. The padding, shape, click label and handler stay the same. I considered picking a colour from `CallTheme.colorScheme`, but every sibling screen uses the `DialerColors` constants directly, so I'll stay consistent with them. A test or screenshot check should confirm that the back pill renders with the success colour and that tapping it still invokes `onBackClick`.